The park marker and info-window code compares parkStatus, identifyFlag and park type against bare integers like 1, 2 and 3. A reader can't tell what these numbers mean, and keeping them consistent across files is error-prone. The checks should read as named meanings, with behaviour unchanged.

Right now ParkOverlay picks a marker icon by checking parkStatus == 1, then identifyFlag != 1 for blue. Otherwise it uses stockType 3 for red, 2 for yellow and anything else for green. The zIndex uses parkStatus == 1 to choose 9999 over 100. The info window repeats the same parkStatus == 1 test, and the fragment's filterTypeOne/Two/Three pass raw 1, 2 and 3 to applyParkTypeFilter. Nothing says that 1 means "available" or "authenticated", or which number is road, ground or underground. I want named constants on ParkInfo so each comparison states its intent, and every caller uses one definition.

The values must stay exactly as they are: STATUS_AVAILABLE and IDENTIFY_AUTHED must equal 1, and TYPE_ROAD, TYPE_GROUND and TYPE_UNDERGROUND must equal 1, 2 and 3. Otherwise marker colours, z-order and filtering would shift silently. I'm leaving the stockType literals for now. A test should pin the constant values and check that the marker icon and zIndex selection are unchanged for each status and flag combination.